On the personal info screen, when uploading a new head image fails because of the network, the user is left stuck. The progress dialog never closes, and tapping the offered retry only shows "正在加载" again without re-sending the update. Retrying should actually redo the upload and clear the error.

Today the onError callback of the head image update calls showError with a retry listener, but it never dismisses the progress dialog. The listener itself only calls showProgressDialog, so nothing is re-requested and the spinner just stays up. onNext also never closes the dialog or restores the content. showError probably has no proper host to draw its retry view into, because the activity never registers one. initViewController looks like the way to give it one. Since the retry belongs to the head image, rlChooseTou is the natural row to swap out, rather than the whole screen.

So I'll register rlChooseTou as the controller target. In onError I dismiss the dialog before showing the retry, and the retry listener calls modifyHeadImage(fieldId) again. In onNext I dismiss the dialog and call showContent before checking the return code, so the row comes back after a successful retry. The test should make the first updateHeadPortrait call throw and the second succeed. It then checks that vary_retry appears, that clicking it stores the new headimage, that the latest dialog is not showing, and that vary_retry is gone.